The film payment flow in BaseExecFilmPaymentViewModel filters purchase results through an opaque shared predicate, CallbackHandler.predicateHandler16. It has to be cast to a Predicate, and the only way to know what it does is a comment above it. The rule, that only successful orders reach the final status handler, should be written where it is used. Then it can be read and checked without chasing a shared holder.

Right now the purchase chain fetches the order metadata and runs PaymentStepHandler on each item. It then filters with CallbackHandler.predicateHandler16, cast to Predicate<FilmPurchaseOrderMetadata>, before FilmPurchaseStatusHandler sees the result. The comment says the predicate passes only successful orders, but the code does not show that and the cast hides the type. Other view models depend on the same CallbackHandler. SelectBundleViewModel, for example, uses bestOptionHandler21, which is being replaced there with an inline BiFunction. So I am moving each usage to its own inline lambda rather than keeping a shared catalogue of handlers.

Here I write the filter as a lambda on it.status.success. It matches the comment, so behaviour should stay the same, though I should confirm that predicateHandler16 really checks status.success and nothing more. Once the lambda is in, the Predicate and CallbackHandler imports are unused and can go. I am leaving the casts on the other handlers alone.

A test should feed one successful and one failed order. PaymentStepHandler should see both, and FilmPurchaseStatusHandler should see only the successful one.